The Robolectric job tests each carry their own copies of the same helpers. These wait for a started activity of a given class while skipping others, wait for a non-null value while idling the main looper, and read the last toast's text. The copies have drifted: ShellJobsTest waits ten seconds and HealthJobsTest fifteen. A general timeout also says nothing about the toast. The tests should share one definition with a consistent wait, and every timeout should report the last toast.

ShellJobsTest today has a private `open` that polls `shadowOf(app).nextStartedActivity` through `waitUntil`. It records every class name it passes over, so on failure it can report what was started and the last toast. It also has private `waitFor` and `lastToast` helpers. HealthJobsTest has its own `waitFor` with its own fifteen-second loop, a `waitForStart` that returns the Intent, and an identical `lastToast`. The shared `waitUntil` gives up after ten seconds. Its "timed out waiting for …" message leaves out the toast, and the toast is usually the only clue to why an activity never opened.

I'll move `waitFor`, `waitForStart` and `lastToast` into the shared test-support file next to `waitUntil`. `waitFor` will be built on `waitUntil`, so there is one loop and one timeout. I'm raising that timeout to fifteen seconds to match what HealthJobsTest already relied on. `waitUntil`'s failure message will now append `lastToast()`. `waitForStart` will return the Intent rather than a built activity, because callers build it differently. CoachJobsTest needs that too, to build HomePage after SplashActivity. The shared version has no test's `app` property, so it uses `RuntimeEnvironment.getApplication()`. `lastToast` needs `R.id.toast_msg` from the app module, so the support file has to import `com.ixdelix.app.R`.

In ShellJobsTest, `open` shrinks to building `waitForStart(cls)`'s intent, and the private copies go. `toasted` stays local. The tests that already exist are the check. Their behaviour should not change apart from the longer wait and the richer messages.